Several view tests each keep their own private copy of the same tap helper: assert the view is shown, click it, then idle the main looper. The copies can drift apart, and the reason for idling is noted in only one place. Tests should share a single tap behaviour.

Right now AccountTest, MapFragmentTest and ProductPageBridgeTest each define a private static tap(View). Each one calls assertShown, then performClick, then idles the shadow of the main looper. Only the ProductPageBridgeTest copy explains why it idles: ButterKnife takes one click per looper turn. Shown already holds the shared on-screen assertions, so the tap helper belongs there as a public static method, with that explanation written in its javadoc. AccountTest and MapFragmentTest then drop their copies and statically import it. MapFragmentTest no longer needs its Looper import.

ProductPageBridgeTest is different. It keeps a private tap that delegates by fully qualified name. That is probably because other helpers in that class call an unqualified tap, and keeping a local method avoids changing those call sites. There is no change in behaviour: every call still asserts visibility, clicks and idles. The check is that all existing tests pass unchanged. Any other test that clicks a view the same way may need a look too.